On the hotel showcase, pulling up at the bottom of the list never loads more venues. The first page of 20 shows, and the very first pull-up reports that there is nothing more, even when the server says there are 45 venues in total. Pull-ups should keep fetching further pages until the shown venues reach the total the server reports, and only then say there are no more. A pull-down afterwards should show the fresh first page's own venues, not the ones gathered by earlier pull-ups.

When the village list reply arrives, its msg is parsed as an integer and stored in pageSize, the number of venues one request asks for. The same value is cached under "HmianpageCount_". pageCount, the total that the "no more" check compares against, stays at its starting value of 20. In onPullUpToRefresh, page is incremented before the check count * page >= pageCount. Starting from page 1 with count 20 and pageCount 20, the first pull-up computes 40 >= 20 and sends LOAD_MORE_DATA_NOMORE, so no request is ever sent.

That gives two faults. The total lands in the wrong field, and the check counts a page that has not been loaded yet. I will parse msg into pageCount instead, and cache pageCount under the same key, whose name now matches what it holds. Where that cached value is read back still needs a look. pageSize keeps meaning the request size of 20. I will also move page++ into the branch that sends the request. The check then asks whether the venues already shown cover the total, and page only advances when getSpecialList is actually called. Keeping the increment first and comparing against count * (page - 1) would also work, but that leaves page pointing at a page that was never fetched whenever the answer is "no more".

With a total of 45, the first pull-up computes 20 < 45 and asks for page 2. The next computes 40 < 45 and asks for page 3. The one after computes 60 >= 45 and stops. A msg that is not a plain integer still makes Integer.parseInt throw, which I leave unchanged. I also need to check that the pull-down path resets page as well as pageSize.

The adapter needs a matching change. After a load-more, its flag binds row 1 to the accumulated specialList, so a later first page would never show its own specials. notifyDataSetChanged(ArrayList) should clear that flag. A test should answer the village list with msg 45 and venues 1–20, and the exhibition list with venues 21–40. It should check that one pull-up sends a request and shows 40 venues, and that a pull-down brings back just the first page's venues.